The hot-company list sizes each cell as if there are always three columns, while the activity defines its own column count for the grid. If the two ever differ, cells get the wrong width and the grid overflows or leaves gaps. Cell sizing should follow the grid's actual column count.

Right now DiscoverHotCompanyAdapter computes layWidth as the screen width minus 8dp, divided by a literal 3.0F. The image width, image height and cell height all derive from layWidth, so that literal drives the whole cell geometry. DiscoverHotCompanyActivity already has HOT_COM_COLS, which is probably what the grid's span count uses. Keeping a second copy of "3" in the adapter means changing the column count in one place silently breaks sizing. I'll divide by DiscoverHotCompanyActivity.HOT_COM_COLS so the number lives in one place.

I need to check the types. If HOT_COM_COLS is an int and the numerator is also an int, the division becomes integer division and truncates. The old float literal kept the fraction. Losing under a pixel per cell is probably harmless, but I should confirm it doesn't misalign the grid. The comment still says "a third of the screen" with the 1080px example. That stays true while the value is 3. A test should pin that layWidth equals the usable width divided by the activity's column count.